The credit section's transaction history groups entries under one header per calendar day. That splits a month's activity into many small sections. Entries should instead sit under a single header per month, shown as the month's name. The test should confirm the current month's header comes first.

Right now TransactionsPresenter puts each entry into groups keyed by DateUtils.toDayKey(timestamp), which is local midnight in milliseconds. Every distinct day therefore gets its own group and header. I want the key to identify a month instead, so I'm adding DateUtils.toMonthKey. It returns year * 12 + zero-based month from a Calendar in the device's time zone, and the presenter groups by that. I'm not truncating to the first of the month in milliseconds, because the compact year*12+month value is the one the history's headers are said to read. I still need to check that the header rendering really decodes this value and not a millisecond timestamp. Keeping the device time zone matches toDayKey, so entries near midnight at a month boundary land in the expected local month.

The existing test already waits for three children, one header and two entries, and checks the two amounts. I'm adding an assertion that the first row is the current month's standalone name, formatted with SimpleDateFormat("LLLL") in the default locale. That pins the header to the month and not a day. It probably relies on the test entries being stamped with the current time.